The view binding classes cast every `ViewBindings.findChildViewById` result to the target view type, even though the lookup already returns the type it is assigned to. These casts add noise and redundant-cast warnings. The bind methods should read cleanly and behave exactly as before.

Each `bind` method sets `missingId`, looks up a child with `ViewBindings.findChildViewById`, casts the result to `ProgressBar`, `SwipeRefreshLayout`, `WebView`, `Button` or `TextView`, and null-checks it before moving on. The lookup is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. The compiler still inserts the same checked conversion, so a view with the wrong type should still fail with a ClassCastException. Null results, the lookup order and the `missingId` bookkeeping stay as they are.

I am only dropping the casts on the lookup results. The casts on `rootView` (to `ConstraintLayout` or `LinearLayout`) have to stay, because `rootView` is a plain `View` parameter with no inference to lean on. The existing comments about those root casts therefore remain accurate. I am applying the same edit to `ActivityMainBinding`, `ActivityErrorBinding`, `LayoutNoInternetBinding` and `DialogUpdateBinding` so they stay consistent. Tests should check three things: binding a correct layout returns populated fields, a missing child produces the message naming the first absent id, and a root of the wrong type still throws ClassCastException.